The chat/comment screen has several rough edges. When storage permission is granted after choosing an image, a PDF or a Word document, the app starts audio recording instead of finishing what the user asked for. Messages sent as Word documents do not show their attachment in the local thread the way PDFs do. The screen can crash when no stored thread or contact exists. The title can show "null" when a recipient has no first name. Audio folders sometimes fail to be created, and a recorder can be left unreleased. Each of these should work as the user expects.

Today every storage-permission request on this screen uses request code 1: the image chooser path, the PDF path and the document picker result. In onRequestPermissionsResult the first branch starts the countdown and switches the record button to its stop state. The comment near the audio folder code says storage access for recording is requested with code 1, so that branch probably fires on code 1. The two later branches also check code 1, so they can never run. Granting permission from the image, PDF or document flow therefore starts a recording, and the image and PDF follow-ups are dead. The document flow also kept the picked Uri only in a local variable, so even a correct branch would have nothing to send.

I will give each flow its own code: 2 for image, 3 for PDF, 4 for documents. The recording request keeps code 1. I could have branched on the permission name instead, but all four flows ask for the same WRITE_EXTERNAL_STORAGE permission, so only the request code can tell them apart. For documents I will keep the picked Uri in a new field, documentUri, so the code-4 branch can call sendDocument with the path from IOUtils.getPathFromUri. One weak spot: the field is not saved across activity recreation, so a process death during the permission dialog could leave it null. getPathFromUri's handling of null still needs a look.

When the screen builds the local Wall record for an outgoing message, only "application/pdf" gets media keys from mediaMap. A message typed "application/msword" falls through and loses its attachment locally. Treating msword exactly like pdf in that branch fixes it with no new path.

Several crashes come from missing data. db.getWallItemByThreadId can return null, yet the Crashlytics log and the push-detail loop call wall.getId() right away. setCurrentContact also logs wall.getId() before its own null check. I will guard the log strings with a conditional and add the null check to the loop condition, so needToClear stays false when there is no wall. In the no-wall path, db.getContactWithChildDetail may return null. That overwrote the contact field with null, so the title fell back to nothing. Falling back to the contact passed in keeps a usable contact. The recipient title joined firstName and lastName directly, so a null first name showed as "null Smith". I will drop the first name and its space when it is null. A null last name can still print "null", and I am leaving that alone.

For audio, the target folder is nested several levels under School Diary, and mkdir fails if a parent is missing. mkdirs creates the whole chain. In the stop routine, release() and nulling happen only when stop() succeeds. The comment notes stop() throws a RuntimeException if nothing was captured, so an instant cancel leaks the recorder and leaves a stale reference. Moving release and nulling into a finally block covers both the success and exception paths.

Tests should check that granting permission for each of the image, PDF and document flows runs only that flow's follow-up and never starts the counter. The document send should use the picked Uri. A null wall from the database must not crash on the log or the push loop. A missing stored contact should still give a title. A msword outgoing message should carry media keys. Stopping right after starting a recording should leave myRecorder null.